The nearby financial-services search on the map always queries Beijing's area code "010", so users elsewhere get results for the wrong city. It should search the city the user was actually located in. The map manager's location notifications also need to match the location callback contract: a success notice once a city has been named, and an error notice when the location service is switched off.

Today, on message 9090 and in the other success branch of the handler, the map manager calls `callback.onLocationFinished()`. When no provider can be used, it dismisses the progress dialog and calls `onLocationServiceDisabled()`. The callback contract now has start, success, failed and error notifications, so I rename the calls: success on the 9090 paths, error when the service is off. The PoiSearch in the keyword search passes the hard-coded "010" as its city. After geocoding, the geocoder thread writes the city name into the public `errorCode` field before posting 9090, so I pass `errorCode` there instead. The field name is unclear for what it holds, but renaming it would touch every reader. The geocoder thread also sets `statusText` to `defaultErrorText` on failure, so that constant can no longer be private; package-private is enough.

The awkward case is a search run before any fix, or after a failed one. Then `errorCode` is empty or "LOCATION_ERROR". I still need to check whether the search is only started after 9090. Tests should check three things: a geocoded city reaches the PoiSearch query, 9090 fires the success callback, and a disabled service fires the error callback and closes the dialog.